The lifestyle vouchers and promotions screen has two problems. When the incoming meta category id matches none of the categories, the screen crashes instead of showing the top-level categories as tabs. And when the user arrives with a lifestyle sub-category preselected, the wrong tab can end up selected, or none at all, because only some categories produce tabs. Opening the screen with an unknown category id should not crash. A preselected sub-category should land on its own tab and show its page, unless a saved voucher/promo tab position already applies.

Right now, when the meta object carries a catId, the code calls dataArray.first{} to find the matching category. first throws NoSuchElementException when nothing matches, so an unknown id takes the whole template down. What I want is for the top-level list to stay the tab source in that case. Switching to firstOrNull and assigning mCategoryItems only when a category is found does that. It also keeps whatever mCategoryItems already held, and that is exactly the fallback the comment describes.

The second problem is promoTab. The loop stores index, which is the position in mCategoryItems. Only categoryId "3068" or "3071" produce a tab, so that index does not match a tab position whenever earlier categories get skipped. It can also point at a category that produced no tab at all. I'll record the size of items before each iteration. If the category matches mLifeStyleSubCategoryId and items grew, then promoTab is tabsBefore, which is the true tab position. Non-tab matches leave promoTab at -1. I'd rather do this than maintain a separate tab counter, because the size of items is already the ground truth for tab positions.

As far as I can tell, promoTab is never used to select anything today, so I also need to apply it. After the tabs and pager are set up, if promoTab is not -1 and no saved mVoucherPromoPosition exists (null model or -1), I'll post a delayed selection on the main looper. It selects the tab on ctlCategories and sets vpDynamicContent to that item. I'm using the same 500 ms delay the existing code uses, so the layout has settled. The saved position keeps priority so it isn't overridden.

Tests should check three things. An unknown catId must not crash and should produce top-level tabs. A matching sub-category that comes after skipped categories should select the correct tab. A match on a non-tab category should select nothing.